The room background picker adapter reads ChatSelectBgBean through Java-style getter calls such as isAdd(), isSelect(), getDays() and getPicUrl(). The bean is moving to plain Kotlin properties, so those calls no longer fit. The adapter should read the same data through property access, with the tiles looking and behaving exactly as they do now.

Right now convert() picks the add tile by calling item.isAdd(). For other tiles it shows the select icon from item.isSelect(). It builds the day label from item.getDays() plus the localized yq_Day string, shows that label only when getDays() > 0, and loads item.getPicUrl() with bg_room_audio_default as the placeholder. The bean is becoming a Kotlin class with properties. If it is a data class with an isAdd boolean, Kotlin exposes the property as isAdd and not isAdd(). Explicit method calls would fail to compile if those functions go away, or would sit next to the properties as duplicates.

I am switching each access to the property: isAdd, isSelect, days, picUrl. I am not keeping wrapper getter functions on the bean. That would only mirror the properties and confuse Kotlin callers. The logic stays exactly the same, including the days > 0 bound and the hidden label on the add tile. Other callers of the old getters probably need the same update, and I will search the project for them. A test should confirm four things: the add tile shows bg_room_bg_add with the day label hidden, days of 0 hides the label, a positive days value shows "N Day", and the select icon follows isSelect.